The web view screen keeps the caller-supplied title in a field named `pageTitle2`. The name says nothing about what the field holds, and it is easy to confuse with the page's own title. It should get a name that matches the `EXTRA_WEB_TITLE` extra it comes from. Behaviour must not change.

Today `initData` reads `EXTRA_WEB_TITLE` from the intent into `pageTitle2`. The chrome client's `onReceivedTitle` shows that value whenever it is non-empty and otherwise falls back to the page's own `title`. The "2" suffix is unclear. The name also suggests some second page title, when the value is really the title the caller passes in. I'm renaming the field to `webTitle` to match the extra's name. It is package-private, so any other class in the package that reads it would need the same rename; I still need to check for such uses. This is part of a wider clean-up of unclear names, such as `getOne` and `getSpanSize2`.

I'm renaming rather than adding a helper or changing the title logic. The precedence rule (a non-empty extra wins) stays exactly as it is, and the existing comment still describes it. Edge cases do not change: a null or empty extra still falls back to the page title. A test, if one is written, should launch the activity with and without the extra and check the text in `tvTitle` once the page title arrives.